The checkout flow test stops checking once the payment result screen shows the order confirmation and thank-you text. It says nothing about the ad slot on that screen. If the slot has no size configured, users see an error in place of the ad. The test should fail when the ad view does not have the expected medium-rectangle size.

The checkout test in CheckoutTest drives a purchase through to the result activity. It waits up to 10000 ms for tv_payment_helptext to contain the placed-order message with the order ID. Then it asserts the exact "Thank You Meera Shah!" text on tv_payment_status. Nothing checks the adView on that screen, even though the PublisherAdView there takes its size from the layout and shows an error instead of an ad when no size is set. A layout edit that drops the size would go unnoticed.

I want a direct assertion on the view rather than watching for some error state. So I look up R.id.adView in the result activity, cast it to PublisherAdView, and compare getAdSize() with AdSize.MEDIUM_RECTANGLE. That needs imports for AdSize and the doubleclick PublisherAdView. The check runs after the placed-order wait has passed, so the screen is inflated by then. The size should be read from the layout attributes, not from an ad load.